The looks test class has become untidy. Its imports are out of order: the kernelctrl config helper import sits ahead of SdkConfig, and the two thirdparty imports for SettableFuture and Schedulers sit among the Robolectric and java imports. The private download helper sits after the teardown method, apart from the other private helpers. It is also unclear why setUp resets the list status-modified dates for looks, nail looks and jewelry looks. The file should be tidied so it reads cleanly, with no change to what any test does.

The class now has an import block where com.renvivel.perfectlib.ymk.kernelctrl.BaseConfigHelper comes before com.renvivel.perfectlib.ymk.SdkConfig. The thirdparty SettableFuture and Schedulers imports are stranded between org.robolectric.Shadows.shadowOf and java.io.File. I sort them lexically: SdkConfig first, then the kernelctrl group, and the com.renvivel.thirdparty imports right after the com.renvivel.perfectlib block and before org.junit. That matches what an import optimizer would produce, so later formatting passes won't churn the file again.

The private download(look) helper wraps handler.download in await<Throwable?>. It completes with null on onSuccess, completes with the error on onFailure, and ignores progress. Right now it is declared after the @After method, which splits it from the other helper just above setUp (the one ending with the callback object and closing braces). I move it up, after that helper and before @Before setUp. Its body stays exactly the same, so the tests that call it behave as before. Kotlin doesn't care about member order, so the move only affects how the file reads.

In setUp, the LookHandlerPreferences, NailLookHandlerPreferences and JewelryLookHandlerPreferences calls to resetStatusModifiedDate look arbitrary next to freshDatabase(). I add a short comment before them. It says the preferences outlive a test's database, so a list digest from an earlier test must not be kept. The existing comment about what a successful init leaves behind covers updateUriDomain, and this one explains the resets that follow. I don't remove or reorder any calls in setUp or tearDown.

Nothing else depends on this layout. The imports stay the same set, only reordered, so compilation is unaffected. No new test is needed. The check is that the existing LooksTest cases still compile and pass under Robolectric, and that the download helper behaves the same for both success and failure callbacks.